On the contact/payee selection screen, tapping the "new payee" button does nothing. Also, asking to delete a biller or payee never brings up the confirmation dialog. Users can't add payees or confirm deletions. Both actions should work as intended.

The onNewPayeeClicked handler carries a bare @OnClick with no view id. That means Butter Knife probably binds it to nothing, and tapping the button never reaches the handler. The fix is to give the annotation R.id.btn_new_payee. I'll keep the existing in-progress guard inside the handler, so taps between onActionStarted and showContent or onResume are still ignored. I could wire a listener by hand in onViewCreated instead, but that would break from the annotation style the fragment already uses.

The delete path has its own gap. It builds deleteConfirmDialog with its positive, negative and dismiss listeners but never shows it. Its comment even says the dialog is "only built here". I'll call show() right after build(), before the presenter hears onBillerDeleteRequested or the payee equivalent, and update the comment to match. Tests should check that tapping the button calls the handler and that a delete request displays the dialog.